On the dish evaluation (comments) screen, scrolling to the bottom of the list can fire several next-page requests for the same page before the first one comes back. The result can be duplicated comments, a wrong running row count, and the paging getting out of step. Reopening or recreating the view can also carry an old row count over. Only one load-more request should be in flight at a time. Each fresh view should start counting from zero, so paging stays consistent and comments appear once.

Right now onLoadNextPage starts a request whenever the footer state is LoadingFooter.State.Normal. It sets the footer view state back to Normal and calls getEvaluateList with the current mPage. The comment says mPage advances only after a page has been shown. So while a request is pending, mPage still points at the same page and the footer still reads Normal. A second scroll event during that window asks for the same page again. When both answers arrive, onEvaluatesSucceed adds the rows twice and bumps mCount, the running total across pages, twice. That breaks the comparison mCount is used for.

I'll add a boolean guard, mIsLoadingMore. onLoadNextPage sets it when it starts a request and skips the request if it is already set. Relying on the footer state alone won't do, because the existing code sets the footer back to Normal itself. Changing that flow risks altering what the footer shows. The guard must be cleared on every way a response can end: onEvaluatesSucceed, requestError and setEmptyView. If any of these leaves it set, paging stops for good. I should probably check with the presenter whether any other callback can end a request. In onCreateView I'll reset mCount to 0 and clear the flag next to mPage = 1. A recreated view then doesn't inherit a stale total or a stuck flag. The first-page load there doesn't go through the guard, which is fine since it runs once per view.

A test should call onLoadNextPage with Normal twice before any response and check that getEvaluateList is called once. It should check that after success, error, or an empty result, a later Normal state triggers a new request. It should also check that recreating the view resets mCount.